The file system repository in app.storage no longer lines up with the store contract it implements or with the DAO calls it delegates to. Several members declare return types that the DAO results don't have. insertPointer claims to return a pointer but yields the items under it. deleteOlderThan claims an Int but yields a single item. savePointer claims a Long but yields a flow. The flag setter calls a DAO method under an outdated name. The repository should again match the contract exactly, so that callers depending on the store get what each DAO call actually produces and the module builds.

Today FileSystemRepository is a thin delegate. Every member except getEntry and findEntry calls through fileSystemEntryDao, and those two use fileSystemPointerDao. Each body is a single DAO call, but the declared types were written as if the member names described the behaviour. insertPointer says it returns a DriveId.FileSystemPointer, yet its body is loadByReference, which hands back the items stored under that pointer. deleteOlderThan is typed Int, but it calls findOneById and yields one item or null. savePointer is typed Long, but referenceFlow is a flow. countEntries, deleteByIds and removeByPath carry similar mismatches. removeByPath even claims to return a flow while findOne returns a plain value.

The cause is that the names and the types drifted apart, and the store contract has now been written against what the DAO calls really return. The documentation on the store says outright that members keep the implementation's names and that each one means whatever entry DAO call it makes. So I am not renaming anything. The names are unclear, but callers already use them.

I could rename members or wrap results to fit the old types, but that would invent behaviour the DAO doesn't have. I'll align the overrides with FileSystemStore instead. insertPointer and getAllPointers return List<Any?>. deleteOlderThan and removeByPath return Any?. savePointer, countEntries and deleteByIds return Flow<Any?>. getEntry returns Flow<List<*>>. findEntry returns Flow<EntryRoot>, which needs the EntryRoot import. removeEntries and saveEntries take List<String>, because convertIds and convertEntities work on string ids rather than pointers.

Those two keep expression bodies, so their return types are inferred. I still need to check that the inferred type is compatible with the List<Any?> the contract declares. In updateEntryFlag, the existing comment notes that the parameters are swapped relative to the DAO, so path is passed first and the flag second. The DAO method that sets the local-only state is probably now updateLocalOnly rather than updateFlag, and I'll confirm that against the DAO. clearEntries, setTimestamp and the members between them, apart from getEntry, are not part of this work. Any callers that relied on the old declared types, such as one treating deleteOlderThan's result as a count, will need a look, because they were reading a type the value never had.

A test should pin down the delegation rather than the names. It should check that getEntry and findEntry reach only the pointer DAO while every other member reaches the entry DAO. It should check that updateEntryFlag forwards path and flag in the DAO's order. It should check that removeByPath returns the single item or null directly, not wrapped in a flow. Calling the repository through the FileSystemStore interface in the test also guards against the signatures drifting again.